Toggling between the list view and the map in ViewMapActivity crashes the app when the map fragment was never created, for example when map support is unavailable on the device. The slide animation should still run, and the list button's state should still update, when no map is present.

The toggle method builds a TranslateAnimation, sets animParams and the clickable state of listViewBtn, and then calls mMapFragment.getView().setVisibility(...), with GONE in one branch and VISIBLE in the other. If mMapFragment is null, probably because the map could not be set up on this device, that call throws a NullPointerException and the animation never starts. The fix is to guard each of the two visibility calls with a null check on mMapFragment, leaving the rest of the method as it is. Returning early from the whole method would be the wrong choice, because the list still has to slide and the button state still has to change.

I am checking only the fragment reference and not getView(), since the crash comes from a missing fragment. Other uses of mMapFragment in the activity still need a look for the same problem. A test should run the toggle in both directions with a null mMapFragment and confirm that nothing throws and that the clickable state of listViewBtn changes.